On the home screen's featured tab, the main notice banner from the app config shows its title, but tapping it does not reach the page the notice links to. Tapping a notice such as "每日推荐上新了" whose link is inapp://dailylist should open the daily list, and likewise for any other in-app link. Right now the tap never arrives there, so announcements cannot send users anywhere useful. The tap should follow the notice's configured link. A regression test should lock this in so a notice with a link reliably opens the matching screen.

The click handler on the featured notice, FeatureNoticeClickListener, builds its destination with Uri.parse(notice.getTitle()) and hands that to InAppRouter.handleUri along with the fragment's activity and an empty third argument. The title is display text like "每日推荐上新了". Parsed as a URI it matches no in-app route, so the router most likely does nothing useful with it. The notice already carries a separate link field, and that is what the tap should route. The fix is one token: parse notice.getLink() instead. I'll keep the routing path, the empty third argument and the use of getActivity() as they are. The handler's own comment says getActivity() is only non-null while the fragment is attached. A detached tap is an existing concern and not this bug.

Nothing else in production code should need to change. The test in HomeTest needs some setup. It has to inject a main-type notice into the fake server's config under system.notice with a real link, inapp://dailylist, and a title distinct from the link. If the title and link were the same, the old bug would pass unnoticed. The test then re-runs AppConfig.getInstance().start on the application and pumps until AppConfig.notices has as many entries as the server array. That confirms the config actually reloaded before the UI is checked.

Next it opens main, takes the WeekFragment and waits for its pagerAdapter to have at least one page. It grabs the FeatureFragment at index 0 and waits until pushText is visible and shows the notice title. That also pins down that the title still renders in the banner. It then performs a click on pushText and uses the existing follow helper to assert that a DailyListActivity is launched. That assertion is the part that catches the getTitle/getLink mix-up.

Cleanup matters because the server store and AppConfig.notices are shared across tests. I'll deep-copy the notice array up front and save the prior AppConfig.notices list. In a finally block I'll clear and restore the array and put the static list back, the same way the earlier tab test restores its tabs. The new imports, Notice, DailyListActivity and AppConfig, follow from this.